The native bank-connection sheet now loads its session and handles back and closing through a different path. One test still checks both the view model's state collection and the activity's old reaction to view effects, which were to open a bank URL and to finish with a session result. That second half no longer describes how the sheet behaves. The test should be trimmed to the session's load state and each pane's state, and it must stay deterministic now that the sheet does work of its own when it launches.

The test builds a FinancialConnectionsSheetNativeActivity with launch arguments, takes its viewModel and emits through action collector 1: a payload, a failure and a completion, then a loaded CONSENT pane. It asserts that x holds D6.b_2 with the payload and failure, and that z maps the pane to its merged state. Then it drives action collector 2 on the activity. It sets a view effect to F6.k_2 with a login URL, expects a started activity with that data and a cleared effect, then emits F6.j_2 with a session and expects the activity to finish with a "result" extra.

The activity now routes back through NativeActivityCallback 0 to ActionTask 2 and collects close events on its lifecycle scope. So the view-effect assertions here test a flow the sheet probably no longer owns in that form. Opening URLs and finishing with a result belong with the rest of the sheet's end-to-end behaviour, probably in NativeSheetTest, which now creates real sessions against the API server. I'll check that those cases are covered there before I drop them here. I'm removing them from this test and renaming it to what is left.

Setup of the activity likely starts its own session load now, so x may not be in its initial value by the time I emit. I reset viewModel.x.value to a fresh D6.b_2() first. That way the merge of payload, failure and completion is measured from a known start. Without the reset the assertion would depend on how the launch load happens to race the test. The pane assertion doesn't need the reset, and I'm leaving it as it is, including the rule that a loaded pane's own error wins and a missing payload keeps the earlier one. I no longer need the activity reference, only its viewModel.